Team revoke notices ("群主 撤回 …", "管理员 … 撤回 …", "“…“撤回了一条消息") are built with a mix of field names on the revoke bean: txt, text and content. The chat view probably reads only one of them, so some notices show up blank or inconsistent. Every team revoke notice should carry its text in one agreed place so it always renders.

In this callback, all three branches put the status string into MsgRevokeBean's txt argument: the creator branch, the manager branch and the plain-member branch. The sibling revoke callbacks do not all use the same argument. SimpleRevokeCallback and TeamRevokeCallback use text, RevokeWithNoticeCallback uses content, and MessageTeamChatFragmentRevokeAction uses txt. Whatever reads the attachment probably looks at a single field, so notices built through the other names come through empty. I'm settling on one team-specific field, teamContent, and passing it in every branch here.

I'll keep the branch order and wording as they are. The creator check still runs before the manager check. I could keep txt and teach the renderer to fall back across all the fields, but that only hides the divergence. The bean needs a teamContent field, and the team item renderer should read it.

The new TeamMsgRevokeCallback and TeamRevokeMessageCallback still pass content and text. Their callers need a look to decide whether they should move to teamContent too.

A test should check that each of the three roles produces a revoke attachment with teamContent set to the expected string and that the string shows in the team list.